Server addresses are hardcoded as full literal URLs at each call site across the app: login, captcha, logout, sign-in checks, sign-in, marking messages read and updating the device token. The captcha request even points at a different host than the rest. Endpoint addresses should be defined in one place, so that switching servers or environments is a single edit and calls cannot drift apart.

Right now LoginActivity builds its captcha URL from a literal that points at a LAN host on one port. Its login URL points at another host and port. SignInFragment, PlanDetailActivity and HomeActivity each carry their own copies of that second base address for logout, canSignIn, signIn, markReaded and updateDevToken. The captcha host being different from the others suggests these copies have already drifted. I'll introduce a shared utility class in the utils package that holds each endpoint URL, and point every call site except the captcha at it. One central class is simpler than scattering base strings or passing values through each request helper. For the captcha I'll use a captcha URL field on Constant, which probably still needs a look to confirm it holds the intended address.

For canSign, only the base moves: the query string with signType, lng and lat is still appended at the call site, so the final URL must keep exactly one "?" joining the base to the query. Any test should check that each request targets the same host as login. It should also check that the canSign URL is put together correctly.